On the conversation screen you hold the voice button to record. If the press is cancelled instead of released, for example because a dialog pops up or a parent view takes over the gesture, the microphone keeps recording. The elapsed-time label stays visible and the button keeps its recording look. A cancelled press should stop recording at once, throw away whatever was captured without sending it, and put the button and label back to their idle state. This matters because an open microphone that nobody asked for wastes resources and misleads the user. A test should guard this.

In `ConversationActivity`, the voice button's touch listener handles `MotionEvent.ACTION_CANCEL` by cancelling `timer` if there is one and resetting `elaspedTime` to 0. It leaves `AudioUtils.INSTANCE` alone, so a recording started on `ACTION_DOWN` keeps running. Nothing hides `tvCalVoiceTime` and nothing resets `imgVoice` to its idle image. Android sends `ACTION_CANCEL` instead of `ACTION_UP` when something else takes the gesture. In that case the recorder stays on and the screen still looks like it is capturing.

The obvious shortcut is to let the cancel case run the same code as the release case. I don't want that. Release probably hands the captured audio on to be sent or recognised, and a cancel is not the user asking to send. So in the cancel branch I will call `AudioUtils.INSTANCE.stopRecord()` and then `getAudioData()`, ignoring the result. My reading is that this empties the buffer so the next recording starts clean, but I still need to check that `getAudioData()` really resets the buffer rather than only reading it. After that I hide `tvCalVoiceTime` and set `imgVoice` back to `conversation_voice`, which mirrors the idle state. The existing timer cancel and `elaspedTime` reset stay as they are.

There are some edge cases. A cancel can come before recording has actually started, for example straight after `ACTION_DOWN` or when permission was refused, so `stopRecord()` must cope with being called while idle. I will check that in `AudioUtils`. The test also reads `isRecording` right after dispatching the cancel, which assumes `stopRecord()` clears that flag synchronously on the calling thread rather than on the recording thread. If it only clears the flag later, the assertion will fail and I will need to look at it again. Nothing outside the activity's listener should need to change.

For the test I am extending the existing conversation case in `DormantScreensTest`. It grants `RECORD_AUDIO` through the shadow application. It then installs a `ShadowAudioRecord` source that sleeps in proportion to the requested size and returns silence, so the recording thread behaves roughly like real time instead of spinning. It fetches the `isRecording` AtomicBoolean from `AudioUtils.INSTANCE` via `ReflectionHelpers` and dispatches `ACTION_DOWN` on `imgVoice`. It waits until the flag is true, dispatches `ACTION_CANCEL`, and asserts the flag is false. That pins the core promise: a cancelled press leaves the microphone off.

While I'm in the file, I'll import `ReflectionHelpers` and use the short name at the earlier `chatMessages` lookup too, alongside the new `MotionEvent`, `AtomicBoolean`, `ShadowAudioRecord` and `AudioUtils` imports. The test could also check that `tvCalVoiceTime` is gone and that the button image is back to `conversation_voice`. The recorder state is the part that really matters, though.